Several names used by the game screen say nothing about what they do, and some are misleading. There is a flag that sends the player back to the village, an index that picks which potion the '#' key drinks, and numbered stat getters. A shop call that actually sells an item, a player draw call that shows a price, and a level helper that shows rank text are also named poorly. Several comments mention functions that do not exist. Please make these names and comments match the real behaviour, so the screen code can be read without tracing every call. Gameplay must not change.

The game screen's key and update handlers read like puzzles right now. In the inventory update, `EquipPanel.unlockFlag` is checked after `setTipForSelectedItem`. When it is set, the code calls `canvas.showScreen(canvas.village)` and then clears the flag. So it is really a one-shot request to return to town, and "unlock" hides that. The '#' key switches on `EquipPanel.tabIndex` to decide which potion counter to spend. `EquipPanel` uses the same index to place the highlight over the three counters, `countType5` to `countType7`. It is a selected-potion index, not a generic tab.

The stat getters are worse. `getTotalStat0`, `2`, `4`, `5`, `6` and `8` each sum one record field over the occupied equip slots. `Fighter` adds each to a matching base value: attack, dodge, health, speed, stamina and max hp. The numeric suffix is only a field offset, which tells a reader nothing. `getSelectedStat12` feeds the dialog text and `addAmmo` when an item is given up for popularity, so it is the item's prestige. `getSelectedStat13` is the item's price. `Fighter.drawPoints` draws the number used on the shop screen next to the buttons, with an offset field called `zeroOffset`. Both are better named for price. In the shop confirm path, cursor 0 calls `ShopPanel.applyPurchase`, though the purchase path is `purchaseItem` and this branch probably sells. `LevelManager.drawLabel` is passed the renderer, the dialog bounds and a rank message, so it opens a text dialog rather than drawing a bare label.

Several comments also point at names that are not there. The key handler doc says `getAction`, but the code calls `keyToAction`. The intro dialog comment says `handleKey`, but the call is `renderer.nextPage`. The shop comment refers to `buy()` instead of `purchaseItem()`. The load code says `refreshStats` where it calls `loadImages`. I will fix these along with the renames, so the comments describe the calls right beside them.

I will rename rather than add comments or alias methods. For the static fields, an alias is not possible without two copies of the state, and a second boolean for the town return would drift from the first. Wrapper methods around the getters would leave the numbered versions callable and keep the confusion. A plain rename keeps one name per concept and changes no behaviour.

The renames reach beyond this file. `EquipPanel` holds the fields and getters and resets the flag in its init path. `MazeScreen` also reads the town-return flag and the potion index in its own inventory and '#' handling. `Fighter` calls every bonus getter in its stats panel and defines the price draw. `ShopPanel` and `LevelManager` need their method names changed too. I should search for every old identifier so nothing is left behind. A static field is easy to miss, and a stale name would only fail to compile, not misbehave. The odd `Fighter` comment that links the title strip to `languageIndex` also needs correcting, since the code shifts the strip by `LevelManager.level`.

Since this is meant to be a pure rename, the check is that the project builds and nothing behaves differently. Choosing a potion with '#' must still spend the counter picked by the highlight, in both the game screen and the maze. Returning to town from the inventory must still happen once and clear the flag. The stats panel must show the same base-plus-bonus sums. Selling, buying and the rank-up dialogs must still take the same dialog states. A quick save and load should also restore the same stats after `loadImages`.